The shared click and choice dispatchers in the app.drawable package still carry a type-0 branch that drives the program guide's day picker, filter dialog and option-button scrolling through DurationFormatter. No caller builds these listeners with type 0 any longer, so the branches are dead weight. They keep guide imports alive and make the class comments misleading. I want that guide-specific handling gone and the comments updated to describe how types are actually routed.

In DialogChoiceListener, case 0 casts the target to DurationFormatter and stores i2 as selectedDayIndex. It clears dialogShowing, sets the header label from the FilterItem at that index, dismisses the dialog, and reloads the guide. The only thing that seems to construct it with type 0 is ViewClickDispatcher's own case 0, which builds the day single-choice dialog. That dialog, DialogClickDispatcher's filter branch, SwitchClickListener's kind 0 and DispatchClickListener's kind 0 are all being dropped together. So nothing should reach these paths anymore. It is still worth a project-wide search for any other construction with type 0 before deleting.

I am removing the case rather than leaving a stub or throwing. The switch already routes unknown types to its default branch, and the other dispatchers document unused types the same way. The consequence is that a type 0 now falls into the delete-checked default branch. A stray caller would then hit that branch's cast instead of the day-picker logic, probably failing with ClassCastException. The class comment should say plainly that type 0 is unused and lands in the default. The TextView and FilterItem imports become unused and go too. A test should pin down that types 1 and 2 still take their existing branches and that any type above 2 takes the delete-checked branch.